The settings screen no longer matches its view model or the schedule data source. It still refers to old names for the presence status, the sign-out notice and the loading flag, and it calls two sign-out methods that no longer exist. Because of this the screen cannot build against the current code. The screen should again update the presence icon, open the sign-out dialog when asked, and show the logout snackbar while work runs. The dialog's checkbox should still choose between signing out of every device and signing out of only this device.

The fragment observes `presenceStatus2`, `callNotice` and `loadingFlag` on the view model. It also builds its repository with `ScheduleRemoteDataSource.factory.create`. The view model now exposes `presenceStatus`, `showCallNotice` and `isLoading` as LiveData and sets them with `.value =`. It also has `refreshProfile()` and `checkCallsAndRun()`. I am not adding compatibility aliases to the view model. That would keep two names for one state, so the cleaner fix is to move the fragment onto the names that already exist.

For the dialog, a checked box means sign out everywhere. That maps to `refreshProfile()`, which goes through `ProfileRefresher` and the server call that drops every session. It sets `isLoading` around the request, so the snackbar still follows it. On success it signs out with flag false; on error it raises `errorFlag`. An unchecked box maps to `checkCallsAndRun()`. That method raises `callWarningVisible` when a call is in progress, and otherwise probably goes on to sign out just this device. I need to confirm that rather than assume it.

Some behaviour has to stay as it is. Null presence values are still skipped, so the icon keeps its last status. `showCallNotice` is reset to false before the dialog opens, so a redelivered true does not reopen it. Separately, I need to check that `ScheduleRemoteDataSource.getInstance` takes the same three arguments as the old factory call, and that nothing else still uses the old names. A test should check that a checked box starts the all-devices request and an unchecked box starts the call check. It should also check that the snackbar follows `isLoading`, and that the sign-out dialog does not reopen after the view is recreated.